The editor widgets still take their field as a `Component2`, a name that says nothing about what the type is. The model node type now goes by a clearer name, and every editor panel should be typed against it. That way signatures read consistently and subclasses still override the base hooks.

Right now `LabelWidget` takes a `Component2` in its constructor and in its `attachTo` override. From that field it reads `getName()` to build the `JLabel`, and it updates the label text only when the text has changed. The base `EditorPanel` declares its `field` member, its constructor, the abstract `attachTo`, and `getModelNode` in terms of the same type. So a subclass can only override correctly if its parameter type matches the base exactly. I am renaming the node type to `DataNode`. Because `attachTo` carries `@Override`, leaving any subclass on the old name would probably break compilation and not just look inconsistent.

A pure rename leaves behaviour unchanged. The label text logic and the hidden-field handling stay as they are. The same edit has to reach every `EditorPanel` subclass and every `LabeledRow` `createLabel` or `layoutLabel` override, along with local uses such as the children loop in `TabbedOptionPanel`. Other callers still need a look. A full build is the real test. A quick check that `LabelWidget` still shows a renamed field's new name would also help.